Deleting a calendar reminder from a web page in the hybrid container does not work when the reminder's `originId` is a long numeric string, such as an 18-digit appointment number. The page can add the reminder. When it later asks the bridge to delete it by the same `originId`, it does not get a success answer. The reminder then probably stays on the user's calendar after the visit is cancelled. The bridge should accept any `originId` it stored and delete the matching event. It should report `errCode` "0" to the page's `deleteCalendar` callback, just as it does for `insertCalendar`.

The web page reaches the calendar through the `ReactNativeWebView` JavaScript interface on `WebviewBridgeActivity`. It posts an `insertCalendar` message carrying a title, an `originId` and a reminder time under the key `redminderTime`. A later `deleteCalendar` message carries only the `originId`. The answer comes back as evaluated JavaScript that includes the `callbackId` and an `errCode`. The failing case uses "202312171234567890", a value too large for an int but within a long. My first suspicion is that somewhere between the message and the delete the id is narrowed to an int or compared as the wrong type. That would make the lookup miss or the parse throw. I still need to read the delete path to confirm which.

I fix the delete handling itself, in the code that is not in this file. The id should be kept as a string, or at most carried as a long, from the message to the selection on the events table. The matching event should then be removed by its own `_id`. I prefer this to trimming or hashing the `originId` on insert. Pages already send their own ids, and whatever is stored has to round-trip unchanged.

I also want a test that drives this the way a page does. Robolectric has no calendar provider, so the test registers a small in-memory one at the "com.android.calendar" authority. It starts with a `calendars` table holding `account_type` and an `events` table holding `original_id`. Any other column is added when a row first brings it. That way the provider accepts whatever the bridge chooses to write without my copying the real contract column by column.

Its `query` goes by the last path segment. Its `delete` treats the first segment as the table and the last as the `_id`. So the test only passes if the bridge deletes through an id-appended events URI. If the bridge still deletes by a selection on the bare events URI, the fake reads "events" as the `_id`, matches nothing and returns zero rows. I need to check that the bridge deletes this way, or adapt either the bridge or the fake. `update` returns 0 and `getType` returns null, because nothing in this flow relies on them.

The test grants READ_CALENDAR and WRITE_CALENDAR so no permission prompt intervenes. It opens the page through `BridgeRouter.openCommonPage` from a plain host activity, builds `WebviewBridgeActivity` from the intent that was started, and takes the bridge object from the shadow WebView. Callbacks are probably posted to the main thread before `evaluateJavascript`, so I idle the main looper after each `postMessage`. The key `redminderTime` keeps the spelling the bridge reads today. Why the key is spelled that way is unclear, but pages depend on it, so I leave it alone.

The test should fix three things. The insert answers with `errCode` "0", which shows that the calendar and event were actually written. The last evaluated script then names `callbackId` "del" and also carries `errCode` "0". Checking the callback id matters, because otherwise the leftover insert answer could satisfy the check by accident. Each assertion prints the script as its message, so a failure shows what the page was told.